Three playlist-related dialogs each copy the same code to read the songs passed in their arguments, and each copy carries its own deprecation suppression. The song-reading logic should live in one shared place, so that a change to how songs are passed needs making only once.

Today AddToPlaylistDialog, DeleteSongsDialog and CreatePlaylistDialog each fetch EXTRA_SONGS with the deprecated getSerializable. Each casts the result to List<*>, keeps only the Song elements and falls back to an empty list. Because that expression calls the deprecated getSerializable, each copy needs @Suppress("DEPRECATION"). A later move to the type-safe Bundle API would have to be made in every dialog. The key already lives in CreatePlaylistDialog's companion, so I'll add a songsOf(arguments: Bundle?) function there beside EXTRA_SONGS. It keeps the same cast, filter and orEmpty behaviour, and the single suppression moves onto it. I'm not adding an extension on Bundle or a new helper file: the companion already owns the key and the other dialogs already reference it.

Behaviour has to stay the same. Null arguments, a missing key, a value that is not a list, and lists with non-Song entries must all still give an empty or filtered list. In this dialog the Song import goes away because the type is no longer named here. A test should pin songsOf's result for null, empty and mixed bundles.